The scrolling background's speed handling is hard to follow because its names say something different from what the code does. The field called offsetX is really the horizontal scroll speed in pixels per second. addOffset changes that speed. clampOffset clamps nothing: it returns how long the coin takes to spin once, in milliseconds, and its "dt" argument is really a radius. BitmapPadding.computeAngularSpeed also returns a period, not an angular speed. I want names and comments that match what each value means, with behaviour left exactly as it is, so the speed-up and coin-swing code can be read and changed safely.

Right now ScrollingBackground keeps a float offsetX. reset() sets it from speed. update() turns it into a per-frame velocity as frame milliseconds times offsetX divided by 1000, and sets the vertical part to that times slope. So offsetX is a speed in pixels per second, not an offset. addOffset(dX, max, min) adds dX only while the value is inside [min, max], then clamps it, so it is a bounded speed step. clampOffset(dt) forwards its argument, along with offsetX and offsetX*slope, to BitmapPadding.computeAngularSpeed. That function computes 6.2832 times the first argument divided by the length of the (width, length) vector, then multiplies by 1000. That is a circumference divided by a speed, which gives a period in milliseconds. The callers confirm it: they pass swinger.getScaledHeight() or pillarBitmap.getHeight() / 2 as the first argument and feed the result into SpinningCoin's setPeriod or its period constructor argument. So "dt" is a radius, and "angular speed" is a spin period.

I could change computeAngularSpeed so it really returns an angular speed, making the name true. But every consumer treats the result as a period, so that would change the game's behaviour, not just explain it. Renaming to match the existing maths is the safe choice. The field becomes currentSpeed, which keeps it separate from the configured speed it is reset from. The add method becomes addSpeed with a step parameter. The period getter becomes getSpinPeriod(radius). The helper becomes computeSpinPeriod(radius, speedX, speedY). Its comment example should say "radius 5 at speed (3, 4) gives about 6283 ms". The class doc and the update() comment that mention offsetX need the same wording.

Since addOffset and clampOffset are public, every caller has to move at the same time. That means the two spots in GameScene (the spawn-interval step and the per-frame refresh while the swinger is bouncing) and the timer branch in GameView. The GameScene comment about the period being "re-clamped" is also wrong and should say the period is worked out again from the player's speed. I am not changing argument order or values at any call site, and the overshoot-then-clamp behaviour of the add method stays as it is.

A test should show nothing changed. computeSpinPeriod(5, 3, 4) should still be about 6283. getSpinPeriod should equal computeSpinPeriod(radius, currentSpeed, currentSpeed*slope). addSpeed should step while inside the bounds and clamp afterward. A 20 ms frame at speed 50 should still move 1 px in x and slope px in y. reset() should restore the configured speed.